The "Reminder settings" entry on the Me tab does not reliably open anything. The reminder screen is written against older names for the settings store, the measure types, the view bindings and analytics, so it does not build with the rest of the app. The Me tab therefore only launches it by class name when the system can resolve it. I want the screen to compile against the current code and to open directly from the Me tab. Each record and medicine toggle should keep saving its state and tell push scheduling that reminder settings changed, so reminders follow what the user picks.

Right now NoticeSetActivity calls APIs the rest of the code no longer has. It uses getBinding(), accessor-style calls such as SettingsStore.getAutoBackup() and setDarkMode(...), and DateFormatter.setTime. It refers to MeasureType.BLOOD_PRESSURE and BLOOD_SUGAR, and to view ids like pressureEditImage and sugarMeasureView. For analytics it uses AnalyticsManager.logEventFirebase together with extension helpers imported from repository.getTypeDescription and getTypeName. Because of this the Me tab cannot reference the class. It builds an Intent by class name and starts it only if resolveActivity returns non-null, and a comment says the screen is not in this build yet.

Most of the work is moving the screen onto the current surface. I switch to the binding property and to the view ids the layout uses now: ivPressureEdit, cvPressureMeasure, cvPressureTake, ivPressureLine2, ivSugarEdit, cvSugar, ivHeartEdit, cvHeart and pcClSleepAlarm. The settings store becomes Kotlin properties, so reads and writes turn into plain property access. The measure types are MeasureType.PRESSURE and SUGAR now, which matches NoticeGuideDialog now comparing against MeasureType.NONE. Analytics goes through logDirectEvent and passes type.key, which lets me drop the two old extension imports. One thing to note: both branches of notifyNoticeToggled then send the same value. The old code sent a description in one branch and a name in the other, so someone should check whether that difference mattered to whoever reads these events.

The part that changes behaviour is what runs after each toggle is saved. Today the four handlers call SettingsStore.setRateDialogShown(), setPermissionDialogShown() or setSplashSeen(). Going by their names, none of these has anything to do with reminders, and they differ from toggle to toggle for no clear reason. What those spots need is a single "reminder settings changed" signal that push scheduling can pick up. So every handler sets PushCenter.settingsChanged = true instead. I prefer one shared flag over four store keys, because the scheduler then has one thing to check. I don't keep the old calls as well, since they would wrongly mark the rate dialog or splash as already seen.

Some things I leave as they are, even though they deserve a look. The store properties the toggles are bound to are autoBackup, darkMode, weightSet and metricUnits, and those names don't clearly match their reminders. I keep the same pairing so users' saved choices carry over, but the naming should be sorted out separately. The medicine toggle's off branch passes true to notifyNoticeToggled, unlike the others; that probably wants checking too. The init block still reads the reminder times and computes default times without storing the results, and I only rename those calls.

Outside this screen, MeFragment can now import NoticeSetActivity and call startActivity with an explicit Intent, and the resolve check and its comment go away. The activity probably still needs a manifest entry, which I should confirm. NoticeGuideDialog moves to noticeGuideTime and logEventTracked, and the edit screen's adapters get change listeners, so the whole reminders area lines up with the same APIs.

For tests, I want to confirm that tapping the Me tab item opens NoticeSetActivity. For each of the four toggles, a test should check that the matching store property gets the new value, that PushCenter.settingsChanged becomes true, and that turning a toggle on shows NoticeGuideDialog for the right MeasureType while turning it off logs an event carrying type.key. It should also check that the medicine row and its divider stay hidden, along with the sleep alarm block.